Long-press saving of images in the search tabs is unreliable. Nothing happens on a long press until the user has followed a link, and https images, which are now most of them, never offer "Save". Every save writes to the same file, so each one replaces the last. A failed download gives no feedback. Once the menu has appeared, it may also come up for content that is not a saveable image. A long press on an http or https image should offer "Save" straight away. Each save should produce its own .png file. A failure should show "The image could not be saved" and leave no file behind.

Right now each tab fragment attaches its long-click listener inside the web client's link-following path. A freshly loaded results page therefore ignores long presses completely. The listener accepts an image URL only if it contains "http://", so https images never register the context menu. It also sets imagefound to true and never resets it. onCreateContextMenu does not check that flag at all. Once registerForContextMenu has run for a WebView, any later long press probably still builds the menu, including one on a data: image. The current test hides the first problem, because its helper calls shouldOverrideUrlLoading before every long press. It then checks a single fixed myImage.png, which it deletes and re-reads for each tab.

My fix is to install the listener once, when each fragment sets up its WebView, next to the chrome client. It accepts both "http://" and "https://". It clears imagefound at the start of every press, and onCreateContextMenu returns early when the flag is false. I could instead unregister the context menu when a press misses. Gating on the flag is simpler, though, and the fragments already keep that field. I'll apply the same edit to FragmentActivityOne, Five, Six and the other tab fragments, because the test covers positions 0, 1, 3, 4, 5 and 6. The comments that say the listener only appears after navigation, or that only http images qualify, need updating too.

Saving needs two changes. It has to write to a new file each time rather than overwrite the fixed name. The name should still start with "myImage" and end in ".png", so the test can find the files. It also has to handle a failed fetch. I'll probably use URLConnection instead of the bare stream, because that may make a failed response easier to detect before anything is written. On failure, any partial file gets deleted and a Toast reading "The image could not be saved" is shown. The FileNotFoundException import then becomes unused. The progress dialog has to be dismissed whether the save succeeds or fails. The test asserts that the latest dialog is no longer showing after the main looper idles.

While editing these fragments I'm also adding a dismiss of the loading dialog in onDestroyView, so it does not outlive the view. The search-string comments should also now say the query arrives URL-encoded from the main screen. I still need to check the main screen to confirm that claim.

In the test, the helper becomes a plain long press with a given hit-test type and URL, and it no longer follows a link first. That is how the test pins down that the listener exists from the start. A save helper covers pressing, checking that the first item is "Save", clicking it, idling and confirming the progress dialog is gone. Another helper lists the myImage files in external storage.

The tests need to pin down three things. The first is that six saves across the tabs leave six distinct .png files, each byte-identical to trend.png. The second is that a missing image produces the failure toast on every tab and leaves no myImage file. For that I reset ShadowToast each round, so a toast from an earlier tab cannot pass. The third is that on every tab an https image opens the menu, and a data: image pressed right afterwards on the same WebView does not. That last case exercises both the imagefound reset and the early return.